ImageRegion has a field called srcY that actually holds the region's display height, not a source Y coordinate. Callers pass it as a height to setSize, subtract it as a height in layout code, and divide it by srcHeight for the vertical texture scale. The name misleads anyone reading or writing layout code. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

In ImageRegion, srcY sits next to width and pairs with it exactly as a height would. The constructor computes vScale as srcY / srcHeight, mirroring uScale = width / srcWidth. getFrameHeight divides it by frameCols. Every caller I know of treats it as a height: BufferedSprite passes it as the second argument to setSize, TexturedQuad passes it as the height to its other constructor, and GridMesh passes it as the cell height. The scenes subtract it from half the screen height, or use it as the clip rectangle height. Nothing reads it as a Y offset, so the name alone is the problem.

I'll rename it to height everywhere rather than add a height accessor next to srcY. An alias would leave two names for one value, and all the users are inside the project. The constructor parameters for both overloads get renamed too, so the positional argument order stays the same and existing call sites still compile. This only works if every reference is caught, so I'll search the whole project for srcY, including files beyond the scene and sprite classes, and let the compiler confirm. A check should only show that sprite sizes, vScale and getFrameHeight values are the same as before.